The gallery picker screen is hard to read and maintain. It extends a base class with a one-letter name and calls adapter and list methods by unclear short names. Its fields have vague or misleading names: one list holds orientations but is called positions, and the back-press flag is named for what it does rather than the state it tracks. The album model's field names don't match what the rest of the picker code expects. I want the screen rewritten with clear, consistent names and the standard AndroidX classes and methods, keeping its behaviour unchanged.

Today SelectImageActivity extends a class named j and refreshes its grid through adapter.a.b() and recyclerView.d(0). The comment beside the first call says what it does: it tells the adapter's observers that the whole data set changed, and the second call has no comment. So these are the AppCompatActivity base class, notifyDataSetChanged and scrollToPosition(0) under names that say nothing. I want the class to extend AppCompatActivity directly and call those methods by their real names. That should keep the behaviour and make the back-press path readable. The ThemeApplier import also moves to its current package.

The field names cause most of the trouble. selectedPositions is copied into an orientations array in onClick, so it really holds orientations, and I rename it selectedOrientations. selectedIds becomes selectedImageIds. finishOnBack is true while the overview grid is showing and is set back to true after the reset in onBackPressed, so showingAlbums describes the state better than the action. countText and thumbScroll become selectedCountText and selectedScrollView because both belong to the selection strip. pendingIndex becomes selectedAlbumIndex, and layoutManager becomes gridLayoutManager. I also add a firstSelection flag that starts true. Where the click-handling code reads it still needs a look.

The album model changes with this screen. photoIds becomes imageIds, name becomes albumName, and items becomes images. The cursor loop, the overview builder, buildAlbumItems and the adapter setup all need the new names. The overview entry stays the extra album at index albums.size()-1, and its images list is what the adapter shows first and shows again after back is pressed. The loop that builds per-album lists still stops before that overview entry. The overview builder still reads orientations.get(0) and paths.get(0), which is fine because every real album gets an image when it is created.

I could rename only the fields and leave the base class and the short method calls alone. But the reason for doing this is that a reader can follow onBackPressed without guessing, and those calls are the hardest part to follow. Leaving the inheritance as j would also keep the other screens that move to AppCompatActivity inconsistent with this one.

Other code has to move with this. The remove listener for a selected thumbnail reaches into the activity's public fields. It needs selectedImageIds, selectedOrientations and selectedCountText. It should also remove rows from selectedContainer, which matches its own comment about the row being a child of the selection strip. The album click listener now lives as its own class in the Activity package, so imports change. ImageItem's id field is probably read as imageId everywhere now, and I need to check every user of ImageAlbum for the old field names.

A test should confirm the behaviour did not change. Pressing back from an album view brings back the two-column overview from the last album entry, scrolls to position 0 and sets the toolbar title to "Album". Pressing Done with nothing selected shows only the minimum-photo toast. With a selection, Done passes the ids and orientations to the interstitial callback in the same parallel order. Removing a thumbnail should update the "(n/9)" text and drop the same index from both selection lists.